The remote API interface for trails, images and news declares its return types with an unclear type, `h.d.x`, that doesn't fit the rest of the code. The three endpoints should return ordinary RxJava `Single`s so the data layer compiles cleanly and callers and tests can use it.

Right now `CityHikingApi` imports `h.d.x` and wraps the results of `getCityHikingTrails`, `getImages` and `getNews` in `x<…>`. It's unclear what that type is, and nothing suggests it is a real Retrofit-compatible reactive type. Each endpoint makes one request and gets one JSON answer, so RxJava's `io.reactivex.Single` is the natural fit. It probably also matches what the callers already chain on. I'll keep the `@GET` and `@Path` annotations and the parameters exactly as they are and change only the import and the three return types. I won't switch to `Observable` or coroutines, because that would ripple into every caller.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, or `Single` returns will fail at runtime. I also need to check that the callers' subscriptions still type-check. A test should pin down that a Retrofit instance can create this interface and that each method returns a `Single` emitting the parsed model.